Several test helpers each carry their own copy of the helper that waits for background work by idling the main looper. The copies have drifted: they differ in timeout style, failure messages, and whether they idle first. Test code should share one consistent wait.

In CourseScreen, waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and then it asserts the condition with no message. Other test classes repeat this with small differences. FindRaceActivityTest idles once before the loop. HomeActivityTest, BlogActivityTest and ForgotPasswordActivityTest use a wall-clock deadline of 10000 ms with a "timed out" message. I'm moving one version into a shared class in com.caldario.app. It does the upfront idle, keeps the 200 × 50 ms loop, and asserts with "timed out".

The upfront idle is the one that matters. It lets work that is already posted finish before any sleep. A counted loop is easier to reason about than a clock check, and it still caps at about 10 s.

CourseScreen then statically imports the shared waitFor. Callers that used CourseScreen.waitFor need a look, probably to switch to the import. CourseScreen still uses assertTrue and BooleanSupplier in its own waitForIdle, so those imports probably stay, but this needs checking. No new test is needed. The existing course-screen tests should pass unchanged.